The opportunities repository no longer compiles. Where it reports parse errors and where it builds the zone map data, it uses argument and property names that don't match the current parse-error helper or the ZoneData model. It needs to build again against those definitions. Behaviour must not change: the same log values when a day section has a bad default selector index or an unknown color, the same marked zone, the same outline filtering, and the same grayscale-80 fallback with a 0.2-alpha fill.

Today the repository calls opportunitiesParseError with named arguments selectorIndex and colorName. The helper's parameters are defaultSelectorIndex and color, and it uses them to build the default_selector_index and color log values. Those calls fail to resolve. The zones mapping has the same problem. It builds ZoneData.Zone with id, name, isCurrent and outline, and ZoneData with outline holding a ColorConfig of borderColor and fillColor. The model now expects zoneId, zoneName, isMarked and zoneOutline on each zone, highlightedZoneColorConfig on ZoneData, and border and fill on ColorConfig.

I could rename the model and helper back to match this file. But other code already depends on the current names, so the smaller and safer fix is to change these call sites. I'll keep the logic exactly as it is. A zone is marked when its id equals the requested zoneId. An outline is dropped when the geojson is blank, the literal "null", or a quoted empty string. Missing border or fill colors fall back to SemanticColor.SYSTEM_GRAYSCALE_80, and the fill keeps 0.2f alpha. I'll also update the comment that says isCurrent so it says isMarked. The zones property is probably typed as ArrayList rather than List, likely so the data can be parcelled or serialized, so I'll wrap the mapped list in ArrayList instead of passing a plain List.

Other modules in the build have similar mismatches, such as LogValue's key argument, PeakPayRoute's constructor and dismissedDashboardCards on WritableShopperConfigs. Those belong in their own files. I still need to check for any other callers of the old ZoneData names. A test should fix the mapping behaviour. Only the requested zone is marked. The three empty outline forms give a null zoneOutline. Missing colors give grayscale 80, and the fill alpha is 0.2. A bad default selector index or color yields an OpportunitiesParseError carrying the matching log values.